The icon picker's search field filters through an object of the wrong type. In tag 0 of the text watcher, the owner's secondary object is cast to a search-state class and its item lists to ArrayList, and each entry is cast to a result-event type. The search should work on the icon picker's own adapter and items, so typing narrows the icon grid, and the empty-results view appears only when nothing matches.

Today, in case 0 of afterTextChanged, the code treats `((MultiTypeHelper) owner).secondary` as a SearchState. It reads `allItems` and `filtered` through ArrayList casts, casts each entry to ResultEvent and calls `refreshResults()`. The object behind `secondary` is probably the icon picker's adapter, so these casts point at the wrong type and the filtering fails. I will cast `secondary` to IconAdapter instead. I will read its `all` list as a plain List, since that field's declared type seems broader than ArrayList, and use its `shown` ArrayList directly as the filtered collection. Each entry becomes an IconPickerItem, and the refresh becomes `notifyDataSetChanged()`, the adapter's own method. That is simpler than keeping a separate state wrapper around the adapter.

The matching logic stays as it is. The query is trimmed and lowercased with Locale.ROOT, an empty query keeps every item, and underscores and hyphens read as spaces. The clear-button visibility and the empty view toggle keep their current rules. I still need to confirm that IconAdapter exposes `all` and `shown` with these types, and that IconPickerItem has the name field the match uses. A test should cover three cases. "dark mode" should match "dark_mode". An empty query should restore the full list. A query that matches nothing should show the empty view.